Some UI tests sign in with phone numbers that other test classes also use, for example 886966666666. When tests share one fake backend, a user left behind by another class can leak into these tests. Each test should get its own user so results do not depend on run order.

Right now both MyPageTest methods sign in with patterned numbers: 886966666666 for 阿凱 and 886977777777 for 小琪. The same kind of numbers are spread across other classes. PubNubSyncTest creates 886966666666 as "小美" with gender "0", and MainActivityTest and PubNubSyncTest both use 886944444444 and 886955555555. `Screens.backend` looks like shared state, so a number that is already registered probably resolves to the earlier user. That user may have a different name or gender, or leftover properties such as `reject_calling_until`. Then `openMyPage("阿凱")` or the points assertion can fail, depending on which class ran first.

I could reset the backend between classes, but that means touching the shared harness and possibly other tests. A cheaper and visible fix is a numbering scheme with one prefix per class. MyPageTest gets 886941000001 and 886941000002, MainActivityTest gets the 886942 block, and PubNubSyncTest gets the 886940 block. The numbers keep the same 12-digit shape. Every other signed-in or created number in the suite still needs a check that it does not collide. The check that matters is that each class passes no matter what order the suite runs in.